When a visitor list entry is passed between screens, it arrives with its invite status, current-exhibition flag, IM flag and exhibition name reset to defaults. Every field of a visitor entry should come through intact, so the receiving screen shows the correct invite and IM state and the exhibition name.

VisitorListData implements Parcelable. Its writeToParcel ends with qq, matchingDegree and userAccountId. The Parcel constructor's reads end with matchingDegree and userAccountId. The fields invite, currentExhibition, isIm and exhibitionName are never written, so after a parcel round trip the booleans come back false and the string comes back null. The cause is probably that these fields were added to the class later and the Parcelable methods were not updated.

I'll append the four fields to the end of both methods in the same order: the three booleans as bytes (1 or 0, read back as != 0), then exhibitionName as a string. Appending at the end keeps the existing order intact. The questionList handling in the constructor still needs a look, to check that it reads exactly what writeToParcel writes. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, read it back through CREATOR and assert the four values match, along with userAccountId.